The design list's paging state is referred to by different names in different places: a different adapter type, and several names for the "loading" and "no more pages" flags. Paging should use one consistent pair of flags, so a load that one place starts is reliably cleared by another.

When a page arrives, DispatchRunnable appends it to fragment.designList and notifies the inserted range. It clears the loading flag and marks the end when the page has fewer than 10 items. A null or empty page also ends paging. But it treats fragment.adapter as DesignListAdapter and uses isLoadingData and isAllDataLoaded. The scroll listener uses loadingFlag and freeFlag on a DesignAdapter. TaskRunnable6 clears loadingMore. If these are probably meant to be one state, a flag set in one place is never cleared in another, and paging can stall or fire twice.

I will make this file use DesignAdapter with isLoading and endReached. The scroll listener and TaskRunnable6 get the same names, and owner becomes designFragment. The control flow stays the same. A test should check three cases. A short page sets endReached and clears isLoading. A full page of 10 leaves endReached false. A null page ends paging without a crash when the adapter is null.